With the small-window playback switch on, Android 8.0 or later, and no overlay permission, the player opens the overlay permission settings screen. If the user comes back without granting it, the player sends them straight back to that screen, so they can get stuck between the two. Returning from settings should just show the player, and the user should be asked again only the next time the player starts if permission is still missing. Also, a delayed retry of fetching the play address can still run after the player has closed. It should not.

Right now `onStart` calls `checkOverlayPermission` whenever SDK is 26 or higher and the "switchLittleWindow" preference is on. If permission is missing, that method shows a toast and starts the settings screen for result with request code 1000. On return, `onActivityResult` calls `checkOverlayPermission` again for code 1000. If the user refused, that reopens settings at once. Coming back also runs `onStart` again, which is a second path to the same prompt. Dropping the call in `onActivityResult` alone therefore doesn't fix it, because `onStart` would still re-ask on return.

My plan is a boolean field, `overlayAsked`. I set it right after `startActivityForResult` in `checkOverlayPermission`, and `onStart` skips the check while it is set. On return the activity restarts before the result arrives. So `onStart` sees the flag and doesn't prompt, and then `onActivityResult` clears the flag instead of checking again. A later start of the player asks again if the permission is still refused. I chose a flag over checking the result code because this settings screen does not report grant or refusal through its result code, so the flag is the simpler choice. One edge case: the flag is not saved across process death or recreation, so a recreated activity may ask once more. That is acceptable.

Separately, the retry after an empty `getPlayInfo` posts a delayed runnable on a fresh `Handler` that nothing can cancel. I'll post it on the existing `handler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, so neither the retry nor other posted work runs after the player is gone. The test should open the player with the switch on and no permission, and confirm the settings intent with request code 1000. It should then stop and restart the activity, deliver a cancelled result, and assert that no further activity is started.